The payment screen breaks on the layout without the product picker. On the "SP2" layout, selecting a product touches a picker button that layout does not have. On the other layouts, the recommendation web page request still runs even though there is no web view to show it in. Each screen should load and select only what its layout has, and the "SP2" screen should still remember the chosen product for its pay buttons.

Today `onFirstAttachedToWindow` always calls both `getData` and `getData2`. `getData2` sends the UR01 "recmdStock" request, and on result code 0 with data it loads a page into `mWebView`. The existing comment says `mWebView` is assigned only in `initView2`, so that path relies on the "SP2" layout. For any other service type the request is wasted at best, so I'll run `getData2` only when `serviceType` is "SP2". `onSelectProduct` has the opposite problem. It always updates `mBtnProductList`'s tag and text, but only the "SP1" layout has that picker, so on "SP2" it probably fails on a null button. I'd rather guard on `mBtnProductList` being null than on the service type, because the guard then follows what the layout actually built. In that branch a non-null item is still stored in `mSelectedProductItem` so the two pay buttons work. A null item keeps the previous selection, which matches how null already leaves `mSelectedProductItem` alone.

The shared connection and task-result APIs are changing in other files. `TaskResult` now exposes `code` instead of `resultCode`, and the connection call before `sendRequest` becomes `isConnected`. This file has to follow in `getData2`, or it won't compile. Tests should check that a non-"SP2" screen never sends UR01. They should also check that selecting a product on "SP2" stores the item without touching a picker, and that "SP1" selection still updates the button label and price.